The headset button and the media play/pause key can only pause music today. Once playback is paused, pressing the same button again does not resume it. The button should toggle: pause a playing song and resume a paused one, the way users expect from a headset or remote control.

In the media-button handling of MusicNotificationBroadcast, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE share a case. When the music service exists, that case calls changeSongState(false), which is the same call the pause path makes. The comment above it says so, so this is a one-way pause rather than a toggle. The fix is to ask the service for its current state and pass the opposite. If isSongPlaying() is true, it calls changeSongState(false), and if it is false, it calls changeSongState(true). I keep the existing null check on getMusicSrv(), since a key press can arrive when no service is bound. I also leave the dedicated KEYCODE_MEDIA_PLAY case as it is.

I probably want to confirm that changeSongState(true) really means play. I also want to know how it behaves when nothing has been loaded yet, because a "not playing" state might then try to resume an empty queue. I'll update the stale comment. A test should send the headset and play/pause keys in both playing and paused states and check that each press flips the playback state.